In RSSFeed, the loops in removeItem and contains name the element they pull from the item list "feed", even though it is an RSSItem. That misleads anyone reading the class, which is itself the feed. The local should be renamed to reflect what it holds, with behaviour left exactly as it is.

Both removeItem and contains walk the items list by index. They fetch each entry into a local named feed and compare its getLink() with the link of the item passed in. On a match, removeItem removes that index, decrements itemcount and breaks. contains sets its flag and breaks. Calling the element "feed" inside a class that represents the feed invites confusion about which object is being compared. I want a name that says this is an item already held in the list, so storedItem, in both methods.

This is a pure rename of a local variable. The comparisons, the loop bounds, the itemcount update and the break all stay the same, so nothing else in the class or elsewhere needs to change. I'm deliberately not restructuring the loops, for instance into an enhanced for-loop or a helper shared by the two methods. That would widen the change beyond readability. Existing behaviour around link equality, including how a null link behaves, is left as it is. No new test is needed beyond whatever already covers removeItem and contains.